The post details screen has several bugs. Loading more comments repeats or skips pages. A post's region is never shown by name when the user has no saved location. Returning from another screen without a result can crash it. The share popup can fail to open or attach wrongly. The follow button works only once per screen visit. Unliking can remove someone else's like from the list. Clearing comments can leave the list view out of step with its data. Each of these should behave correctly so the screen shows accurate state and stops crashing.

Comment paging first. commentPage is an int field with no initial value, so it starts at 0. The load-more handler increments it before calling loadComments, so the first load-more asks for page 1. Pages are 1-based and page 1 clears commentList, so the list is replaced by the same first page. The increment also happens before any response, so a failed or null response still moves the counter and that page is lost. I want commentPage to start at 1 and load-more to request commentPage + 1. The counter should take the new page number only inside the success branch of loadComments. A failed request then leaves it where it was, and the next pull retries the same page.

The location check goes wrong when no own location is stored. prefs returns an empty string, and every region contains the empty string, so the "not contained" test is always false and the distance branch always wins. I'll treat an empty stored location as "show the region by name", with the existing "上海" fallback for an empty region, and update the comment to match. A stored "上海" against "上海浦东" still shows the distance.

onActivityResult reads data.getIntExtra without checking data. Finishing a child without a result passes null and crashes. It also writes -1 into isFollow when the extra is absent, which drops the known follow state even though the button is left alone. I'll read into a local and assign isFollow only for 1 or 0. The follow callback never clears followRequesting, so after one request the button stops responding for the whole screen instance. Resetting it as soon as the response arrives fixes that. Since the callback receives an Object that may be null on failure, I'll guard bean there and in loadComments.

The share popup is built from activityView, which createSharePopup inflates fresh from the activity layout. That view is never attached to a window, so using it as the popup's parent is probably what breaks showing. The decor view of the activity's window is the attached root I actually want. The popup also reads dynamicInfo, so I'll build it only once that is loaded. The show code after that still needs a look to confirm it copes with a null sharePopup when the detail hasn't arrived.

On unlike, the code does praiseList.remove(0) on the assumption that the user's like sits at index 0. That only holds if they liked during this visit. If the like came from the server list, the first entry belongs to whoever is first. I'll instead remove the first entry whose userId equals currentUserId. I still need to check that getUserId and currentUserId compare as the same numeric type under ==. In both the comment-sent path and the type 7 comment event, commentList is cleared without notifying commentAdapter. The adapter then holds stale positions until loadComments returns, so I'll notify right after clearing.

Tests should pin these down. The first load-more must request page 2, and a failed page must be retried rather than skipped. With no stored location the region name must show. A null result intent must not crash, and one without the extra must not change isFollow. Two follow attempts must both send requests after the first response. Unliking a like loaded from the server must remove the user's own entry. A null bean must not crash either callback.